The bottom screws on the panel frame sit closer to the lower edge than the top screws do to the upper edge, so the frame looks lopsided. All four corner screws should sit the same 2-pixel margin from their edges, so the panel looks symmetric.

After stretching the 256×256 FOND image as a nine-slice with a 4-pixel border, the panel draws four 7×7 VIS screws at fixed offsets. Horizontally the right screws sit at largeur - 9, which ends them 2 pixels from the right edge, matching the 2-pixel offset on the left. Vertically the bottom screws sit at hauteur - 7, so they end flush with the bottom edge and have no margin at all. The vertical offset was simply not worked out the same way as the horizontal one.

The fix is to use hauteur - 9 for both bottom screws, mirroring the horizontal case, and to update the comment so it covers the bottom screws too. A test or visual check should confirm that each screw's far edge sits exactly 2 pixels inside the panel on all four sides. It should use panels of different sizes, since both offsets depend on largeur and hauteur.